The selection-bounds code in ModuleEditor is hard to read. Both refreshBounds and the method that switches the edited module grow the bounds by 40 on each side through a chain of temporary MyRect aliases that are reassigned over and over. createAttributeTools builds a ToolViewFactory and discards it unused, and the module-switching path keeps a pointless local copy of the module. The code should do exactly what it does today, with this noise gone, so it is easier to maintain.

Today refreshBounds copies the module's rect into this.bounds. It then makes a local alias, rect2, lowers its left by 40, and reuses the parameter-like local rect to point at this.bounds again for top, right and bottom. The method that installs a new module does the same thing with a local named frame, which it reassigns to this.bounds before each of the four adjustments. It also pulls rect.right into an int named right before calling set. Every alias refers to the same object, so writing to this.bounds directly gives the same result: left and top each go down by 40, and right and bottom each go up by 40. Reusing the name rect in refreshBounds is also misleading, because it first holds the module's rect.

Two more spots are just noise. createAttributeTools runs new ToolViewFactory() and ignores the result. I need to confirm the ToolViewFactory constructor has no side effects before I remove it, since if it registers anything, dropping it would change behaviour. When a module is installed, the local current is simply this.module read once. Calling this.module.getToolModules() directly is the same, because this.module is assigned on the line just before.

I am not pulling the pad-by-40 logic into a shared helper. Both sites would still need the set call plus the padding, and I want this to stay a readability change with no new API. The casts to int on right and bottom stay as they are. A test should pin down that after refreshBounds, and after switching modules, bounds equals the module rect padded by exactly 40 on every side. It should also check that showSelection still receives that same padded rect.